The config thread and the search thread tell the UI handler what happened by sending bare integer codes such as 1 and 6. Readers cannot tell what each number means, and the two threads can drift apart. The message codes should be named and shared so the handler stays in sync.

Right now IXNERAConfigThread builds Message objects and sets what to literals. When the UDP send throws, it sends 6 as a timeout. When a device reply is parsed into the mac/type/devpassword/status JSON, it sends 1. SearchThead does the same with 1, 2, 3 and 5. The handler on the other side has to know those numbers by heart. Nothing ties a send site to its meaning, so a typo or a renumbering would silently misroute messages. I want named codes in CommonMap: CONFIG_TIMEOUT, SEARCH_SUCCESS, SEARCH_STOP, SEARCH_ERROR and CONFIG_SUCCESS. Both threads would reference them.

Keeping the codes in one shared holder is better than per-class constants. The two threads already share code 1 for success, so it should be one definition. The constants must keep the old integer values, or the handler's switch has to change in step with them. The handler probably still compares against literals, and that needs a look. A test should check that each path emits the intended what value, especially that the timeout path sends CONFIG_TIMEOUT.